The DB read jobs for the stored widget config, and their siblings for inter, native, open-ad and NCL configs, are built on a set of coroutine types with unclear names: `Continuation2`, `BooleanCallback`, `Logger2`, and a `SuspendLambda` from a local package. They do not line up with the standard Kotlin coroutine runtime that the rest of the SDK and its callers use. The jobs should run as ordinary Kotlin suspend lambdas that standard callers can invoke. The config-or-null result should stay as it is.

Today `ReadConfigWidgetJob` extends a `SuspendLambda` from a local `coroutines` package. It implements `BooleanCallback`, even though its `invoke` takes a continuation and returns an arbitrary object, so that name does not describe what it does. It checks the incoming result with `Logger2.throwOnFailure` and wraps a thrown read error with `Logger2.createFailure`. The native, open-ad and NCL jobs do the same thing through differently named helpers, `Logger2.checkResult` and `Logger2.wrapFailure`, imported from a different package. Because of these mismatches, the jobs cannot be handed to code that expects a standard `kotlin.coroutines.Continuation` or `Function1`.

The fix is to move each job onto the real runtime. It should extend `kotlin.coroutines.jvm.internal.SuspendLambda`, implement `Function1<Object, Object>` to match the arity of 1 already passed to `super`, and take and return `kotlin.coroutines.Continuation`. It should use `kotlin.Unit`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, and `ResultKt.throwOnFailure` and `ResultKt.createFailure`. I am not wrapping the local types in adapters, because that would keep two coroutine vocabularies alive. I apply the same change to all five jobs so they stay uniform, and I collapse the `checkResult`/`wrapFailure` spellings into the standard names.

The `core.ResultFailure` import stays. Once `createFailure` comes from `ResultKt`, the `instanceof ResultFailure` check that turns a failure into null needs a look, to confirm it still recognises the failure object. A test should make the DAO throw and assert that the job returns null rather than an error object. It should also cover a missing DAO returning null and a present DAO returning its config. Other callers that construct these jobs with the old continuation type probably need updating too.